The figure classes that paint a background when the element is opaque test `lineStyle` against the bare literal 1. That number's meaning is unclear, and it silently depends on JasperReports' mode encoding. The check should state plainly that it means "opaque mode" and stay consistent with the library's definition.

Right now `ImageStampFigure` fills its bounds with `fillColor` only when `lineStyle == 1`. It saves and then restores the previous graphics color around the fill. `ElementModel2` does the same in `paintContent`. The comment in `ImageStampFigure` even says "lineStyle is 1" without explaining why 1. The value is probably the JasperReports element mode, where opaque is 1. So I'll compare against `JRElement.MODE_OPAQUE` in both places and add the `net.sf.jasperreports.engine.JRElement` import. Using the library's constant is better than defining a local one, because a local copy could drift from what JasperReports uses.

Behaviour should not change as long as `MODE_OPAQUE` equals 1, which I still need to confirm against the JasperReports version we build with. The fill and the color restore stay the same. The comment saying "1" should probably be updated too. A test should show that an opaque element gets its background filled and a transparent one does not.